The Javadoc on DBManager and its neighbouring managers restates at length what the code does, and it will drift as the code changes. The file-naming rules and the database-update swap should be pinned by tests, with only a short note kept where a convention isn't obvious.

Right now DBManager has a class comment. It says the manager opens an event's databases, named appId_locale_name.db in the databases folder, and keeps them open. swapDatabaseIfTimestampAvailable also has a Javadoc. It says an update sits beside a database as file.timestamp, the newest update replaces the live file after its handle is closed, and older updates are deleted. The file manager and the multi-event manager carry similar prose about folder layout and load or reset behaviour. That prose is a claim nobody checks.

I'd rather state these rules in an activity-level test that restores an event. The test should show that the newest timestamped file becomes the live database and the older ones disappear. I'll drop the class comment, because the open-and-cache map probably says enough. The swap convention is invisible from the method signature, so I'll keep one line about it. That line no longer mentions closing the old handle first, so the swap test should also check that the handle is reopened on the new file. The sibling managers lose their comments in the same way. The test should also pin the other behaviours those comments described.